The span-building code in GuideSendGiftMsgContent and related chat and dialog classes passes raw integers such as 33 and 17 as the setSpan flags argument. Readers can't tell what behavior those numbers ask for without looking up the bit values. I want each of these calls to state its span flag by name, so the intent is obvious. Rendering must stay exactly the same.

In GuideSendGiftMsgContent the constructor builds a SpannableString from content. It places one CachedImageSpan (the white heart icon) over the first character. It places a second one (the arrow icon) at jtIndex, the position found with indexOf on a decoded marker. Both setSpan calls pass the literal 33. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Swapping the literal for the matching constant therefore changes nothing at runtime, and the only cost is importing android.text.Spanned. I keep the exact constant for each value rather than picking the flag I might think fits better. Changing inclusive/exclusive behavior here would alter how spans grow when text is inserted, and that is out of scope.

The same literals appear in GuideSpeakMsgContent, VideoVerifyManager, ImageSpanCallback, the MisaTec dialogs and ChatMessageListController, so I fix them all together and map 17 and 33 carefully in each. This cleanup doesn't touch a separate issue: if indexOf returns -1, jtIndex is -1 and setSpan gets an invalid range. A test could check that the spans set on content have flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, though this change needs little testing beyond a build.